The translated-text lookup in LanguageStore has misleading parameter names and docs. "languageId" is really the lookup key, and "translatedId" is really the ISO code, so callers can easily pass arguments in the wrong meaning. The names and docs should say what each argument is, and lookup behaviour should stay exactly the same.

Today getTranslatedText takes languageId and translatedId. The guard only runs the query when translatedId is non-null and non-empty. Otherwise the method returns "". The second argument is bound to lower(id_lang) = lower(?), so it matches without regard to case. The third is bound to iso_code = ?, so it must match exactly. In practice the second argument is a lookup key and the third is the ISO code, but the names suggest the opposite, and the Javadoc talks about "the id" being empty when it means the ISO code.

I'll rename the parameters to key and isoCode and keep their positions. That way the SQL, the bind order and every existing call behave the same. Reordering the parameters would also read well, but it would quietly flip every caller, so I'm not doing that. The Javadoc and inline comment should name the ISO code as the value whose emptiness gives "". I still need to look over the callers to confirm they pass the key second and the ISO code third. A test should check three things: a key in different case with an exact ISO code returns the stored text, an ISO code differing only in case returns "", and a null or empty ISO code returns "".